In PlechiSelect and the other body-part select screens, the method that fills the RecyclerView rows is named testData. The name suggests placeholder or test fixtures, but it loads the real drawables users pick from. It should be renamed to say what it does, with the comments that mention it updated.

In PlechiSelect, onCreate calls testData and then initRecyclerView. testData adds Images rows of drawables such as h10_0 to h10_2. The KDoc on sendPositions ties the row and column mapping to "the image order in testData". The name is misleading, because this is production content, not test data. Someone reading it could assume it is safe to delete or stub out. I'll rename it to addImages, a plain description of what it does. It stays private, so no caller outside the class is affected. The other names I could reuse, such as initRecyclerView or list, describe different steps, so a separate name is clearer.

The call order must stay the same: the list has to be filled before the adapter is built, because the adapter is never told about later changes. The comment in sendPositions that refers to the method by name needs the new name too. The sibling select activities carry the same private method and similar comments, so they should be renamed the same way for consistency. The behaviour does not change. Anything worth testing is only that each screen still shows its rows and that a tap still opens the same screen as before.